On the group chat settings screen, the screens that can change the group (adding patients, adding a doctor, viewing members, editing the group's name and avatar) are each started differently. Some hand over data they do not need, and the group id and return handling are repeated by hand in several places. The group should reload the same way whenever any of these screens reports a change. Each screen should receive only the extras it actually uses, so future screens are easy to add without copying boilerplate.

Right now startForChange puts both group_id and groupMemberUserIds on every intent, starts it with REQUEST_CHANGED and applies the transition. It is only used by onClickAddPatients and onClickAddDoctor. onClickMembers and onClickApply build their own intents, put group_id themselves, call startActivityForResult with REQUEST_CHANGED and call Const.overridePendingTransition. So they duplicate what the helper does apart from the groupMemberUserIds extra. The helper also leaks the member-id list into any screen routed through it, and ActivityGroupMembers and ActivityGroupChatSettingApply do not need that list.

I'll narrow startForChange to the part every change-producing screen shares. That is the group_id extra, the REQUEST_CHANGED request code and the transition. I'll move groupMemberUserIds to the two call sites that need it: the patient chooser and ActivityFindDoctorScreen, presumably so they can exclude existing members. Then onClickMembers and onClickApply can drop their own group_id and start-and-transition lines and call the helper. They keep their screen-specific extras: groupLordId, userId and isMyGroup for members, groupName and groupHead for apply. I'll add a short doc comment saying the helper is for screens that may change the group, and that the group reloads when one returns RESULT_OK. That tells the next screen to use it.

Behaviour should stay the same. Every screen still gets group_id under the same key and the same request code, and the two add screens still get groupMemberUserIds. The members and apply screens no longer get that extra. I should check they never read it, though they probably don't. A test should confirm that each of the four intents carries group_id and REQUEST_CHANGED, and that only the patient and doctor intents carry groupMemberUserIds. It should also check that a RESULT_OK return from any of them reloads the group.